The fragment code imports library types under meaningless single-letter aliases. For example, EffectHandler is imported as `c` and QMUITopBarLayout as `a`, and sibling files use the same letters for other things. Declarations like `object: c<FriendRefreshEffect>` or `setListener(topBar: a)` can't be understood without scrolling to the imports. I want these types referred to by their real names so the code reads plainly, with no change in behaviour.

In WeHearFriendPagerFragment, onViewCreated registers an anonymous subclass of `c<FriendRefreshEffect>`. Its shouldHandleEffect always returns true, so every refresh effect is accepted. The `setListener` override takes a `topBar: a` and forwards to `super<ArchTouchDispatcher>.setListener`. Both `c` and `a` are just import aliases for EffectHandler and QMUITopBarLayout. Nothing else is wrong, only readability. The same letters mean different things across files: `a` is QMUITopBarLayout here but alignParent4 elsewhere, `d` is onClick, `g` is dip. That makes grepping and review error-prone. I'll drop the aliases and use the plain names at every use site.

Aliases are purely compile-time, so this changes no behaviour. Overrides still match because the parameter type is the same class. The other effect-handler fragments and the tab-host fragments need the same cleanup. That includes nested references like `c_2.HandlePolicy`, which become `EffectHandler.HandlePolicy`. I need to check each file for name clashes after unaliasing. Some files import two members under the same alias `h` (skin with dip, and skin with sp); how those resolve still needs a look before I leave them alone. No new test is needed. The file compiling and existing effect handling behaving as before is what matters.